The store's feedback-form visibility flags have names like pending, featured and sponsored that say nothing about what they control. Readers of the feedback screen code need trailing comments to know which server setting each flag mirrors. The flags should be named for the behaviour they drive, so misuse is harder.

Right now the feedback fragment hides the overall rating when `store.isPending()` is true. It hides the overall comment on `isFeatured()` and the attach-image button on `isSponsored()`. Only the trailing comments (HideGeneralRating, HideGeneralComment, HideAttachImage) say what these mean. In the API client, those flags are filled from exactly those JSON keys. Likewise "EmailIsRequired" feeds `verified`, "HidePersonalDataForm" feeds `visited`, "HideDeclaredTimestamp" feeds `enabled`, and "IsPremium" feeds `promoted`. The behaviour is correct; the names are just wrong.

I rename the fields, getters and setters in Store to match their JSON sources. The fragment then calls `isGeneralRatingHidden`, `isGeneralCommentHidden` and `isAttachImageHidden`, and the comments can go. The API client mapping and StoreAdapter's bold-name check move to `setPremium` and `isPremium`. Renaming is better than keeping the old names and adding comments everywhere, because the comments already show the names mislead. The flag values and conditions stay exactly as they are. One thing still needs a look: `enabled` defaulted to true, so the new `declaredTimestampHidden` default should stay true. A test should confirm that each Hide* key still hides its matching form element.